The analytics tracker's event methods are all named `trackEvent` and told apart only by their argument lists, which is confusing. Events are now logged under distinctly named methods, and every caller, including the upload flow's null-files-list events, has to use the right one.

In the upload activity, when the homework or event files list turns out to be null, the code sets the pending file on `AddHomeworkFragment` or `EnsureEventActivity`. It then logs an analytics event ("homework-fileslist" or "event-fileslist", with "isNull") through `App.getTracker(...).trackEvent(context, category, action)`. The tracker's event methods are being renamed by signature. The context, category and action form becomes `sendEvent`. The forms with a label, a value or no context get their own names, such as `sendEventWithLabel`, `sendEventWithValue` and `sendEventNoContext`. Once that happens, the old calls here stop compiling.

Both calls here pass a context plus two strings, so they map to `sendEvent` and the arguments stay as they are. The `trackPageView` calls next to them keep their name. Other callers across the project need the same update, and each one has to be matched by arity and by whether it passes a context. Some call sites still go through `App.get(...)` rather than `App.getTracker(...)` and also need a look. A test should check that the null-list path still sends the same category and action strings.